The GPS scan type is called GpsScan2. That name is unclear and does not match its siblings WifiScanData and MobileNetworkScanData. It should carry a consistent "...ScanData" name everywhere it is used, including Fingerprint and its builder. Behaviour should stay the same, and readers of fingerprint and event code should not have to guess what the "2" means.

Fingerprint holds a nullable gpsScan of type GpsScan2 next to a WifiScanData wifiScan. getGpsScan returns it, and FingerprintBuilder has the field, setGpsScan, and the static getGpsScan(builder). The only problem is the name. The "2" says nothing, and WifiScanData and MobileNetworkScanData already use the ScanData suffix, so renaming the type to GpsScanData brings it into line. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. In this file only the type names in signatures and fields change. The null handling, the comment about fingerprints without GPS data still comparing equal, and the builder flow all stay the same.

Every caller has to follow. SpeedCalculator uses the type in calculateSpeed and in its static toLocation calls. UserEvent uses it in its list, getters, addGpsScan and builder. LocationMapper uses the static isVerticalAccuracySupported, isBearingAccuracySupported and isSpeedAccuracySupported helpers, and its comment that names the class must be updated too. Other references, such as tests or serialization keyed on the class name, still need a look. There is no behaviour to test beyond the existing suites compiling and passing unchanged.